The coroutine-body classes, with TaskListMatchCheck among them, refer to coroutine machinery by short, unclear names: u6.i_2 as the base class, s6.c_2 for continuations and t6.a_2 for the suspended marker. Anyone reading or maintaining these classes has to guess what those types are. The signatures should state the real Kotlin coroutine types, so the code can be read and checked against the standard library. Behaviour must not change.

TaskListMatchCheck extends u6.i_2 and passes arity 2 plus a continuation to super. It stores the lists argument in create, then in invokeSuspend reports whether any entry's id matches taskList. From that usage, u6.i_2 is plainly the suspend-lambda base, s6.c_2 the continuation type and t6.a_2 the coroutine-singletons enum, since COROUTINE_SUSPENDED is read from it. I'll reference kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons directly, using fully qualified names so no import edits are needed. The constructor, create, the cast in invoke and the local in invokeSuspend all have to change together, or the overrides won't line up with the new base class. Sibling classes such as TaskListContainsCheck, TaskListSelectJob, IdleCoroutine, FruitScreenLogger and WidgetGalleryAnalytics get the same treatment, and in all but TaskListContainsCheck the M6.y_2 scope cast becomes kotlinx.coroutines.CoroutineScope.

This round I'm deliberately leaving B6.e_2, o6.p_2.a and l2.e_2.V alone. Their meaning is probably the two-argument function interface, Unit and the result check, but that is less certain, and keeping the scope narrow keeps this a pure type rename. The id-matching logic and the List cast stay exactly as they are. A test should still pin down that invoking with a list containing an entry with the same id yields true, that a list without one yields false, and that the class still satisfies B6.e_2.